The DMT transaction result screen crashes when it is opened without a "status" extra in its intent. It should not crash. Instead, a missing status should be treated like any status other than "1" or "4", and the screen should show the failed animation.

Right now the activity reads `Status` from the intent with `getStringExtra("status")`, which returns null when the extra is absent. It then calls `Status.equals("1")`. With a null `Status` that call throws a NullPointerException, and the page dies before it picks an animation. The comment beside the read even admits that a missing extra makes the check throw. Flipping the comparison to `"1".equals(Status)` and `"4".equals(Status)` fixes this, because a null argument simply gives false and control falls through to the failed branch. That fits the existing rule that anything other than "1" or "4" counts as failure. I prefer this to reading with a default value or adding an explicit null guard, since it keeps a single branch and doesn't invent a status value.

I'll also update the comment on the read so it says a missing status shows the failed animation. A test should launch the activity with no "status" extra and check that it does not crash and loads the failed resource. It should also confirm that "1" and "4" still load success and that another value such as "2" loads failed. Other places that read `Status` later may still need a look.